The layout binding classes look up their child views through a helper called ViewFinder. Some import it from a package named t0 and others from viewutil, and the origin of both is unclear. This leaves two look-alike helpers doing the same job. The bindings should instead depend on the standard androidx view binding lookup, so they follow the library's documented behaviour and the app has one consistent dependency.

Each binding's static bind method takes a root view and looks up every required child by id through ViewFinder.findChildViewById, checking them in a fixed order. In ActivityDeviceCodeBinding these are code, expiryDate, info and qrcode. When a lookup returns null, the method stops at that id. In this file the id variable is set before each lookup. The binding is only built once all four views are found, with the root cast to RelativeLayout. The problem is not the control flow but the helper itself. Two differently packaged copies sit in the project, and androidx.viewbinding.ViewBindings already offers findChildViewById.

I will swap the import and the call sites and keep the existing casts, null checks and ordering, so that the behaviour stays tied to the same ids. I still need to confirm that the androidx helper treats the root the same way the old ViewFinder did, since the library version searches beneath the root. I also need to check that the viewbinding artifact is on the module's classpath, and then remove the old helper classes once nothing imports them. A useful test inflates each layout and binds it, checking that every field is non-null. A second test binds a root that lacks one required view and checks that the failure points at that first missing id.